The social network screen keeps two view fields with meaningless numbered names, txt_5 and txt_7, and txt_7 is an ImageView despite its "txt" prefix. Readers cannot tell what these fields hold without opening the layout. The updateUI loop also copies each item into a separate variable declared outside the loop for no reason. The fields should be renamed after what they are (the web row's label, the TikTok icon) and the loop simplified, with no change in behaviour.

Today the activity looks up R.id.txt_5 into a TextView field named txt_5 and R.id.txt_7 into an ImageView field named txt_7. txt_5 is the one that gets its text color set to R.color.black, next to the comment saying the label stays black whatever theme color the separator uses. Judging by where these views sit among the web and TikTok rows, txt_5 is probably the web label and txt_7 the TikTok icon. I still want to confirm that against the layout before I settle on the names. The numbered names give no hint of this. For txt_7 the name is worse than useless, because an ImageView called txt suggests text.

I'm renaming the Java fields to webLabel and tiktokIcon and leaving the layout IDs txt_5 and txt_7 alone. Renaming the IDs would mean touching the XML and any other screen that reuses those IDs. Other activities in the project also use txt_N IDs, so keeping the IDs limits the change to naming inside this class. The setTextColor call simply moves over to webLabel.

In updateUI I'll drop the outer `AppProperty prop;` declaration and the `prop = value;` assignment, and declare prop directly in the enhanced-for header. prop isn't needed after the loop, so the narrower scope loses nothing. None of this should change runtime behaviour. A quick check is enough: the screen still shows the web label in black and the TikTok icon, and each row still forwards its tap.